The calendar picker supports two selection modes, single day and range, and starts every `init` in single-day mode. Callers that want a date range have to remember to switch modes, and keeping both behaviours adds branches and documentation for a mode we probably no longer need. I want the picker to always behave as a range picker. The first tap starts a range, a later tap ends it, and an earlier tap starts over. Preselected dates should always cover everything from the earliest to the latest. Existing calls that ask for range mode should keep compiling and working.

Right now the view holds a `selectionMode` field that defaults to `SINGLE`, and `init` resets it to `SINGLE` on every call. `FluentInitializer.inMode` stores the requested mode and falls back to `SINGLE` when given null. The mode matters in exactly two places. In `withSelectedDates`, the latest date is added to `selectedEnds` only in `RANGE` mode, so `SINGLE` keeps just the earliest. In the tap handler, a second tap on or after the single selected end extends the range only in `RANGE` mode. Everything else already works on `selectedEnds`, which holds none, one, or two ordered ends. `getSelectedDates` already expands those ends into every day between them, so it needs only its comment updated.

The need is a simplification. The app appears to use this widget as a date-range picker, and the default of single-day mode means range pickers must opt in. Probably some other cleanup of unused paths is going on alongside this, such as the wheel's cyclic mode going away. I will drop `SINGLE` from the enum and remove the `selectionMode` field entirely. Both mode checks then collapse to their range branch: `withSelectedDates` adds `last` whenever it is after `first`, and the tap handler extends when exactly one end is selected and the tapped day is not before it.

I could have left the enum and field alone and just changed the default to `RANGE`. That would keep a dead code path alive and leave the docs describing behaviour nobody should reach. Deleting the whole enum would break callers that write `inMode(SelectionMode.RANGE)`. So I keep `SelectionMode` with only `RANGE`, and I keep `inMode` as a method that ignores its argument but still clears the selection and notifies the adapter. That preserves its documented "call it before selecting" contract. Any reference to `SelectionMode.SINGLE` elsewhere in the project will stop compiling, so I still need to search the callers and move them to range behaviour or reconsider them. The class comment, the `init` doc, the `withSelectedDates` doc and the `getSelectedDates` doc all mention single mode and need rewording.

Edge cases: tapping the same day that is already the one selected end passes the "not before" check but fails `after`, so nothing is added there. Whatever the rest of that branch does stays as it is. A tap on an earlier day still falls through to the start-over path. In `withSelectedDates`, passing a single date, or several dates that clamp to the same day, still produces one end, because `last.after(first)` is false. A caller that used to rely on the `SINGLE` default without calling `inMode` now gets range behaviour: a second later tap extends rather than replaces. That is the intended change, but it is worth checking those screens.

Tests should pin down several things. After `init` alone, two taps on increasing days select every day between them inclusive. A tap before the current end restarts with one day. Tapping the same day twice leaves one day selected. `withSelectedDates` with unordered dates yields the full span from earliest to latest, clamped to the bounds. `inMode(RANGE)` after selecting clears the selection.